The event callbacks in the switch wrappers use meaningless parameter names like `b` and `i`. Anyone reading or maintaining them has to guess what each value is. They should be renamed to say what they carry, so the code reads clearly. What the events raise must not change.

In the RMSwitch wrapper, `onCheckStateChange` receives the switch and a boolean named `b`. It forwards that boolean as the only argument of the `_CheckedChange` event, through `raiseEventFromDifferentThread`. The comment already says it is the new checked state, yet the name hides this. The tristate switch wrapper has the same problem with `int i`, and the tab strip's page listener does too with `i`, `v` and `i2`. I am renaming them all in one pass so the wrappers stay consistent.

I rename the parameter to `checked` and update its single use in the argument array. This is purely a rename: the argument order, the sub name, the sender and the thread mode all stay as they are. Because the parameter name is not part of the override signature, the `RMSwitchObserver` contract is unaffected. No new behaviour needs testing. Compiling proves the rename is complete, and an existing check that `_CheckedChange` still receives the boolean would confirm nothing shifted.